The image-loading callbacks for the notifications menu icon are written against short, unclear type and method names (bg, an, a, b) rather than the image library's public API. That makes them hard to read and to check against the library. They should implement the library's real target interface by name, and the icon behaviour should stay exactly as it is.

IconTarget currently implements bg. It has two overloads called a: one takes a Bitmap plus an an, and the other takes a Drawable. A third method, b, also takes a Drawable. The Bitmap overload sets activity.notificationsItem's icon to a BitmapDrawable built from the loaded bitmap, then clears activity.notificationIconTarget. The other two only clear that field. Overloaded names like these hide which method is the success path, the failure path or the placeholder path, and the class comment has to say that in terms of a(Bitmap, an). I want it to implement Picasso's Target instead, using onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The comment should name onBitmapLoaded.

The bodies stay as they are; only the names change. Mapping the Bitmap overload to onBitmapLoaded is clear from its parameters. For the two Drawable methods, I map the Drawable a to onBitmapFailed and b to onPrepareLoad, the same mapping SelfieTarget uses. SomebodyActivity's notificationIconTarget field becomes a Target, and its import changes with it. BadgeTransformation moves to Transformation with transform and key. A test could check that onBitmapLoaded sets the icon and clears the field, and that the other two callbacks only clear it.